When Fbservice is started on its own, its main method publishes the patient-info SOAP endpoint without starting the Spring application. ServiceImpl therefore cannot get the services that store records and send MQ messages, so pushes cannot be persisted. The standalone publisher should run with those services available.

Right now Fbservice.main goes straight to building a JaxWsServerFactoryBean, setting the service class and publishing. Nothing creates a Spring context. That means ServiceImpl, which relies on injected beans for database storage and MQ sending, has nothing to inject when it runs under this standalone entry point. The simplest fix is to call SpringApplication.run(DfsicTaskThirdCcrmApplication.class, args) at the top of main, before publishing, and pass args through so normal Spring configuration still applies. The CXF publishing itself stays as it is.

How ServiceImpl actually gets its dependencies, for example through an autowiring-support helper that reaches the running context, still needs a look. Starting the application may also publish the patient endpoint itself, which could clash on the port, so that should be checked. A test should push patient and outpatient data through Fbservice and assert that HIS_BASE and HIS_REG rows are stored.